The binding class for the activity_video_tag_more_new layout (a title bar over a paged video list) extends ViewDataBinding directly. That leaves the binding behaviour a layout with no variables needs to be supplied elsewhere. It should share the common no-variable binding behaviour that sibling video screens use.

ActivityVideoTagMoreNewBinding is abstract and extends ViewDataBinding, holding only view fields such as ivBack, tvTitle and statusLayout. ViewDataBinding expects subclasses to implement invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, so each layout without variables would otherwise carry its own copy of the same do-nothing logic. A shared base, NoVariableBinding, is being introduced in the same package. It keeps an mDirtyFlags field, accepts any variable and treats no field change as relevant. ActivityVideoPlayBinding and ActivityShortVideoListBinding are moving onto it too, and the new ActivityBloggerUserHomeBinding uses it as well.

For this class the switch only changes the superclass and drops the now unused ViewDataBinding import. The view fields stay as they are. Other new bindings still extend ViewDataBinding directly, so I am not forcing every class over. The constructor's super call with component, root and localFieldCount should probably still match, since NoVariableBinding's protected constructor takes those same three arguments. A test should check that a fresh binding reports pending bindings, and that executeBindings clears them. It should also check that invalidateAll sets them again.